Several room screen tests each carry their own copy of the same setup and cleanup. Each one signs in, marks the device online, opens party room 7 from a join reply, pushes long-connection messages, and resets the room state afterward. The copies have drifted apart in what they reset and how they enter the room. A fix made in one test therefore never reaches the others. The sheets test for the M group should share one common way of entering and leaving the room with the other room tests. It should keep the same room shape (owner, member 5 on seat 1 of 4, seat 2 open).

Right now RoomSheetsMTest extends ScreenFixture and defines its own pieces. Its leaveRoom clears isJoin, roomDetailJson and meMicJson on RoomInstance and zeroes OpenRoomUtils.lastRoomClickTime. Its private joinedRoom signs in and shadows the network as having internet. It parses a RoomDetailJson for room 7 with `extra` spliced into room_info, calls OpenRoomUtils.inRoom, and then waits until live_content is shown. Its private push hands a message to RoomInstance.onNewMsg and then idles. RoomSheetsATest and RoomSheetsGamesTest hold near-copies of these with small differences. One resets device_level, one resets isKtvStartSheet, and one re-registers AnalyticManager.

The shared RoomFixture now gathers all of this. Its leaveRoom is a superset of the three cleanups. Its joinedRoom takes owner, roomInfo, extra, members and an optional starting MainActivity. So I will make RoomSheetsMTest extend it and drop its local leaveRoom, joinedRoom and push. I won't keep a thin local wrapper, because that would bring the drift back. The sheets and sheetOf helpers stay, since they are specific to this test.

One edge needs care. The old local joinedRoom put `extra` inside room_info, but the fixture's `extra` goes on the reply and `roomInfo` goes inside room_info. Any call here that passes room_info fields still needs a look. Such calls should switch to `roomInfo =`, or the fields will land in the wrong object and silently do nothing.

The room the fixture builds is also slightly richer. Its room_info adds member, title and member_cnt, and it re-inits AnalyticManager. The assertions here should probably not depend on those fields' absence. Whether the fixture's push idles after delivering, as the local one did, still needs checking. If it doesn't, the sheet waits should still cover it.

The existing M tests are the check. They should still pass unchanged against the shared entry, and they should show no leftover room state between test methods.